The department escalation test, started from an on-call calendar, clicks through the flow but never checks what the screens show. It treats the review screen's rows as holding no views and goes straight to its start button. That leaves it blind to an empty or wrong department card or review list. It should check that the card names the department and that the review rows show the message, the starting level, the ladder's level 1 and that level's member.

Right now the test waits for `cvEscalationLogic` to be enabled and for the form's view to contain "Family Medicine escalation". It types the message, opens the ladder card, waits for `ReviewDepartmentEscalationFragment` and its binding, and taps `actionButton`. The comment there says the review rows' layouts, setileitemtype and getpaidsetilelayout, hold no views yet. I'm unsure what those names mean. So nothing confirms that the department card's title is the calendar's department, or that the review list shows alice's input and the ladder. A regression that leaves those rows blank would still pass.

I plan to add a `waitFor` on `form.binding.titleView` equalling "Family Medicine". On the review screen, I'll wait until `texts(reviewViews.escalationList)` contains all of these: the typed message, "Starts at Level 1", "Family Medicine escalation" and "Level 1". I'll also find the row holding "Family Medicine escalation" with a `rowWith` helper and require that it contains "Clinic Physician" and "Carol Singh". That shows the level's role is resolved to its current holder. I'm using `waitFor` instead of direct asserts because the list is filled asynchronously from the backend. `rowWith` probably needs to exist as a test helper, so that still needs a look. The row-layout views may also need real content before these checks can pass.